When the app is started through the Robolectric start harness, the camera screen comes up with no working camera behind it. Robolectric reports no cameras, and the camera permission is never answered, so the screenshot shows only the no-camera or permission state. The harness also cannot show how the screen's frame analysis handles incoming frames. I want the harness to give the app a device with cameras, grant the permissions by default while still allowing a denied run, and optionally push a chosen number of frames through the camera screen's analysis. It should then print what the analysis logged, so the camera path can be checked without a phone.

Today AppStart runs the app's setup, including ApiManager init, and then builds the intent from start.activity. Nothing in that path gives the process a camera or answers a permission request. Under Robolectric the CameraManager is empty and no permission is held. Real CameraX therefore has nothing to bind to, and MainCameraActivity probably lands in its permission or error path. After the activity starts, the harness only idles the main looper, driven by start.wait, and then takes the screenshot.

For the cameras I reuse RobolectricCamera.add, which CaptureTest also uses. It registers a back camera "0" and a front camera "1" with stream maps in ShadowCameraManager, and this has to happen before the activity is launched. For permissions I grant CAMERA plus both storage permissions through the application shadow. If start.permissions is "denied" I skip the grant, so the dialog path can still be shown. I prefer a system property to a separate entry point because the harness is already configured that way, with start.activity, start.wait and start.swipe.

Those cameras deliver no frames, so the analysis path never runs by itself. With start.frames=N, and only when the activity is a MainCameraActivity, I take the CameraController from quickTakeFragment.cameraManager. I clear ShadowLog and hand N frames to camera.frames.CameraFrames.feed, which returns how many actually went in. Analysis runs on the controller's ioExecutor. I post a latch countdown there and wait up to 30 seconds, which works as a drain barrier if that executor is serial. I should confirm that, because otherwise the barrier proves little. I then idle the main looper so that results posted back are applied. After that I print the number fed against the number requested, with analysisSize. I also print the first line of each log message that mentions "analyze" or "crash", because full stack traces would flood the output. The controller needs ioExecutor and analysisSize reachable from the harness, and quickTakeFragment must be accessible from MainCameraActivity.

The edge cases are these. With frames at 0 or on a different screen, nothing extra happens. If the camera is not bound when frames are fed, the fed count comes out lower than N and the output shows it. A test should pin down three things. First, that CameraX binds to a camera once permission is granted. Second, that a denied run shows the permission dialog. Third, that feeding frames produces analyze log entries and no crash entries.